The study group chat does not line up with the code around it. The view model builds chat messages with a sender phone, app version, device id and item type, but the study group parent widget's data only knows a title and a deeplink. It also uses old names for the user's phone, for the PDF widget's fields and for the signed upload URL request. Text, attachment and live-class messages should go out with the sender's details and the child widget. The parent widget should show the child text's title when there is one. Without this, chat messages cannot be built or sent.

Right now StudyGroupChatViewModel wraps each outgoing message in a StudyGroupParentWidgetModel. It passes the child widget, userPreference.phone, a null name, the app version, 0 for deleted, three nulls, and named deviceId and itemType arguments. StudyGroupParentWidget.Data only declares title and deeplink, so these calls do not match it. I am extending Data to carry child_widget, student_phone, student_name, app_version, is_deleted, student_image, title and deeplink, in that order. device_id and item_type go at the end and default to null. That way the positional calls in the text, attachment and live-class paths fit unchanged, and the serialized names match what the chat sends.

The remaining breakages in the view model are naming mismatches. The phone is read through getPhone() instead of a phone property. PdfViewWidget.Data takes title and link, not pdfTitle and pdfUrl. The repository's getSignedUploadUrl expects contentType, fileName, fileExt and mimeType, so the attachment upload passes the mime type twice. It passes uri.lastPathSegment, or an empty string when that is null, as the file name. The extension still comes from MimeTypeMap. The file size from FileUtils is no longer sent. I am following the repository's signature rather than keeping the old argument set, but I still need to look at whether the server needs the size some other way. The enum the ordinal switch maps index is now StudyGroupChatViewModel.AttachmentType, so those tables are updated with it.

On the display side, the parent widget's text view now prefers the child widget's TextWidgetData title. It falls back to the data's own title, and then to itemType or an empty string. So an image or PDF message with no title shows its type instead of a blank row. The child is nullable and may not be a text widget, so the safe cast is needed.

A test should check four things. Data built with the positional arguments serializes to the expected keys. The fallback order of the displayed text holds for a text child, a non-text child with a title, and a child with neither. The upload request carries the same mime type as contentType and mimeType, and an empty file name when the URI has no last segment.